In the Robolectric ExampleRun walkthrough, waiting and idling only let wall-clock time pass, so the main looper's clock never moves. Delayed posts, timeouts and animations never fire, and the waits give up or leave the UI stuck. Both real time and looper time should advance.

Today waitFor and idle call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). idle() only runs tasks that are already due. Under Robolectric the main looper's clock moves only when asked, so anything posted with a delay never comes due, however long the real sleeps run. Conditions that depend on delayed work therefore stay false until the 300 tries run out. The fix is to use idleFor(Duration.ofMillis(50)) so each step moves looper time forward. I keep the real 50 ms sleep alongside it because background threads may still need wall-clock time.

Both helpers do the same step, so I put it in one private tick() that moves both clocks by 50 ms, and I need to import java.time.Duration. waitFor then checks the condition after each tick and no longer sleeps again after the check. idle(millis) still counts millis / 50 ticks, so a value below 50 does nothing at all. A test should post a delayed runnable and confirm that waitFor sees it run.